The header card on the home course-day list sometimes looks wrong after scrolling or refreshing. When the header is shown again after a state where it was hidden, it can keep the size or background of that earlier state instead of its normal layout look. The practice area can also react to taps meant for data from an earlier bind. Separately, when refreshing a record after an appointment succeeds, a response without data can crash the app. The header should always look and behave as defined by its layout for the current data, and an empty refresh response should not crash.

In the head branch of onBindViewHolder, when calenderUnitResultBean.getData().isShow() is true, the code only sets ll_rootview to VISIBLE, then clears ll_practice with removeAllViews() before rebuilding it through the chain of plan-id and unit-id checks. A recycled HeadViewHolder keeps whatever earlier binds did to it. Other paths probably change ll_rootview's layout params or background when hiding the card, for example to collapse it, and nothing puts them back. Setting visibility alone does not undo that. ll_practice's click listener is also never reset, so if one branch attaches a listener and a later bind takes a branch that does not, the old listener stays live.

I want the visible state to always start from what the layout inflated. The cleanest source for that is the view itself when the HeadViewHolder is created. I capture ll_rootview's layout params and its background's ConstantState in the constructor and reapply both on every visible bind. I do not hard-code sizes or a drawable resource, because that would copy the XML and drift from it. I use ConstantState.newDrawable() instead of sharing the original Drawable because that gives each bind its own instance. If something else called mutate() on the drawable before changing it, those changes do not carry over. A null background has to be handled both when capturing and when restoring. Reusing the same LayoutParams object is fine as long as nothing mutates it in place. I still need to check that the hiding code replaces the params instead of editing them. Clearing ll_practice's listener with null next to removeAllViews() makes each branch responsible for setting its own.

In the refresh callback after an appointment, listItemResult.getData().getRecord() is called without checking getData(). A response with no data throws. I guard it so setDataIndex runs only when data exists, and the success log still runs either way.

Tests should bind a holder in a hidden state, then rebind it as visible, and assert that the inflated layout params and background come back. They should check that ll_practice has no click listener after a bind through a branch that sets none. They should also check that a null-data refresh response neither crashes nor changes the item at the captured index.